The search result fragment has a public field named `buildProjectTyp`, which is missing its final "e". It holds the selected project type that gets sent as the `buildProjectType` request parameter. The misspelling makes the code harder to read and search, and anyone grepping for the parameter name misses the field. Rename it so the field matches the parameter it feeds, with no change in behaviour.

Right now the fragment keeps the chosen tab's type in `buildProjectTyp`. It is set to an empty string when tab position 0 ("all") is selected. For any other selected position it is set to the id at that index of `mProjectTypeDataList`. When nothing is selected (-1) it keeps its old value. When the request is built, the value goes into `paramsMap` under the key "buildProjectType". The behaviour is fine; the only problem is that the field name and the key it feeds are spelled differently. I'll rename the field to `buildProjectType`, update the comment about the -1 case that mentions it, and update both assignments and the map put. The request key string stays exactly the same, so the server contract doesn't change.

The field is public, so other classes could reference it. Before renaming I need to search the project for `buildProjectTyp`. I expect no other code uses it, but that has to be confirmed, or the build breaks. I could leave the field as it is and only fix the comments, but that keeps the mismatch the rename is meant to remove. Testing this is simple: the project compiles, and a search request still sends an empty "buildProjectType" for the "all" tab and the list id for every other tab.